The HTML table column element still uses the old length-wrapper, length-value and unit-conversion types, plus the old style-parsing call on the options object. Neighbouring elements such as the marquee and image elements are moving to the package's unified length types and the renamed attribute-parsing entry point. Once they do, the column element no longer lines up with them, and the package does not build cleanly. The column element should use the same types and calls as its neighbours, while width, height and style attributes keep being read exactly as they are today.

Today the column element stores `width` and `height` as `ValueWrapper`s around a `LengthValue`. Both start at `CssUnit.None` with a value of 0.0f. When it reads `width`, it skips the attribute if `ValueConverter.toPoints(width)` is already non-zero, so the first non-zero value wins. Otherwise it lowercases the text, runs it through `options.getTokenizer().parseLength`, and rewraps any unit other than `CssUnit.Pixel` or `CssUnit.Percentage` as a pixel value. That rewrap keeps the number from `getTarget().getIndent()`. Height follows the same path, except that any value containing `*` is ignored. The style content goes through `options.parse(...)` and is wrapped in a `ParsedElement`. `getWidth()` and `getHeight()` hand the wrapper out to callers.

The sibling elements now build `TargetHolder(new IndentedElement(...))`, call `UnitConverter.toPoints`, and use `options.parseAttributes(...)`. This element has to follow, otherwise its fields and getters carry a type the rest of the package no longer agrees on. I could keep `ValueWrapper` here and convert at the getters, but that leaves two parallel wrappers for the same concept. It would also push conversions into every consumer of `getWidth()`/`getHeight()`, and that's the split this work is meant to remove. A straight type swap is simpler and matches the marquee and image elements.

Behaviour must not drift. The accessor names `getTarget()`, `getElement()` and `getIndent()` stay the same on the new types. `CssUnit.None`, `CssUnit.Pixel` and `CssUnit.Percentage` stay as they are. The 0.0f default, the non-zero guard, the `*` exclusion for height and the `toLowerCase()` before parsing all stay as well. `span` and `columnCount` keep their `Integer.MIN_VALUE` sentinels, and `getColumnCount()` still reports 1 when unset. The one subtle point is the "already set" guard. It depends on the new `toPoints` returning 0 for a `None`/0.0f value, as the old converter did. I expect that holds, but it is worth confirming, because if it doesn't, later attributes would stop being read.

Beyond this element, whatever reads the column's width and height probably needs the new return type too, most likely the table layout code. I still need to look at those call sites. The tokenizer's `parseLength` must now hand back a value that `TargetHolder` accepts. The same goes for `parseAttributes` and the `ParsedElement` constructor. I'll check both against the other elements.

Tests should cover these cases:
- A column with `width="50%"` keeps a percentage unit.
- A width in a non-pixel unit such as `2em` becomes pixels with the same numeric value.
- A pixel width passes through unchanged.
- `height="*"` leaves height at its `None`/0 default.
- When a width attribute appears twice, the first non-zero value wins.
- Style content still yields parsed content on the element.